The interstitial sample tests feed the fake ad server images that are painted on the spot: each test picks its own file name and a solid colour. These flat pictures look nothing like real ad creatives, and every test invents yet another one-off name and colour that no assertion ever checks. I want the fake server to serve a small, fixed set of realistic sample images, one per kind of creative (full screen, card, logo, product, banner), reused across the tests. The image loading and layout paths should then run against pictures that resemble what the SDK really gets.

Today every ad JSON in these tests gets its image URLs from `server.image(name, color)`. The name is made up per test ("large.png", "click.png", "close.png", "offline.png", "shoe.png", "bacon.png" and so on) and the colour is an arbitrary hex value. From the call shape, the fake server probably renders a solid block of that colour and serves it under that name. The tests only check that an image ends up in a view (`hasImage`), that events such as "loaded true", "opened" and "click ADCLICK" appear in `mEvents`, that the product ad shows "12,900원", or that the card ad shows both of its layouts. None of them looks at the colour.

So the colour argument is noise. The many distinct names also hide the fact that the creatives fall into only a few kinds. `mimg_720_1230` is always a full-screen image, and `mimg_850_800` is a card image. `logo2` and `site_icon` are small logos. `img` and `mimg_640_350` are product or banner pictures. A one-colour bitmap decodes trivially and has no real content. If the SDK scales, crops or lays out a creative differently depending on what it actually contains, these tests would never notice.

I plan to have the server hand out a fixed set of real sample images addressed only by name, and to have each test ask for the one that fits its slot. The full-screen slots in the large, click, close and offline tests all take "full.png". The card test keeps "card.png" and "logo.png". The shoe product ad and the bacon's 640×350 slot take "product.png", and the bacon's `site_icon` reuses "logo.png". The banner keeps "banner.png". I could keep the two-argument method and only normalise the names, but then the colour would still mean nothing. I could also hard-code image URLs in each test, but routing everything through `server.image` keeps URL building in one place.

Beyond this test class, the fake server's image method needs to drop its colour parameter and load bundled image files. Those five images have to be added as test resources wherever the server reads them from, and I still need to check exactly how `AdServer` resolves and serves them. Any other test that calls the two-argument form will have to move too. When a name has no matching file, the server should probably fail loudly rather than return an empty body. Otherwise a typo would look like an SDK image-loading bug.

One edge case is that the same URL is now served for different ads and in different tests. If the SDK or its image loader caches by URL, a later test could pick up a cached bitmap instead of fetching it again. That is harmless for these assertions, and may even be closer to real use, but the impression and click reporting must not depend on an image being fetched fresh. The card test loops up to 40 times until both backgrounds turn up. It must still see two distinct layouts when it reuses "logo.png", which the bacon test also uses.

The tests should keep pinning what they pin now, with real pictures underneath. The large ad must still show its layout and log "loaded true \nopened\n". The card ad must still reach both random layouts. The product ad must still show "12,900원". The banner must still place exactly one child with a decoded image in `container`. Click, close and back behaviour must be unchanged, and with no network the listener must still be told only once.